The shared click dispatcher for many screens no longer builds. Several branches call things that do not resolve: a check-in helper, a share type constant, view-model getters, a fragment-manager call with an unclear name, a partner property and a logger name that is not imported. Four branches (1, 8, 24, 25) reach into internals of third-party library classes that cannot be compiled against at all. The dispatcher needs to compile again, with every branch our own code depends on behaving as before. The library-internal branches can go, with a note saying why.

ClickDispatcher switches on caseId and casts target to a different screen or widget for each branch. Most branches are ordinary app logic. Case 0 opens the check-in dialog. Case 3 picks phone or email verification from verifyType. Case 18 goes back. The resend branch sends an SMS code only when the title reads the resend string. Case 22 fires a horoscope analytics event and opens AlleriaActivity once a partner id exists. Case 23 logs aspect indices. The build fails because many of these calls point at names that do not match anything the project exposes.

The fixes for the app branches are mechanical, but I want each one to keep its behaviour. The check-in dialog is reachable as an extension on the activity, so case 0 becomes requireActivity().showCheckInDialog(1) with the same argument. Share types are exposed as individual values, not as members of a ShareType holder, so case 13 imports the post-detail value directly. LoginVerificationFragment exposes viewModel as a property. The branching stays exactly as it is: only a value of 1 selects phone, and null or anything else falls back to email. The resend branch's viewModel is already the model, so the extra .value goes. In case 18, parentFragmentManager.R() is an unclear name; popBackStack() is what that branch plainly means. In case 22, the partner view model's live value is selectedPartner. Analytics.dispatchEvent is called positionally with null in the second slot, because the named arguments intercom, flyers and topic probably do not match its real parameter names. That is worth checking against the signature. Case 23 uses Logger2, but the file imports logging.Logger2 under the alias Logger, so only Logger resolves.

Cases 1, 8, 24 and 25 are a different problem. They reach into third-party classes: the Material side sheet (a_2 with fields X, Y, Z), the camera-scan activity (d, d.e, camera.c.l0.b.k()), PictureSelector's CustomCameraView (a, B()) and a Facebook login dialog (l_2). These use short member names that are unclear and not part of any API we can compile against. I could try to rewrite them against public APIs, but I cannot match the real behaviour reliably. That includes the side sheet's cached windowCloseOnTouchOutside read, the torch toggle that only switches when a flash unit is reported, and the flash mode stepping between 33 and 35. I would rather drop those branches and leave a comment at each spot naming what lived there and why it is gone. Their imports go too, because nothing else in the file uses them.

The edge case I care about is what happens when a caller still passes 1, 8, 24 or 25. The when now has no branch for them, so those clicks probably do nothing, or reach whatever else branch exists. I need to search the project for where ClickDispatcher is built with those ids. Most likely they are only wired up from inside those libraries' own views, in which case nothing of ours is affected.

Nothing else in the file should change. Branches 2, 9, 26 and the rest stay as they are. The dispatcher's role as one shared listener keyed by caseId stays too, and I am not splitting it up as part of a compile fix.

For tests, I would pin down the behaviour that a rename could quietly change. Case 3 must call verifyByPhone only when verifyType is 1, and call verifyByEmail for null and for other values. Case 18 must pop the back stack. The resend branch must call sendSmsCode only when the text equals the resend string. Case 22 must neither log nor start an activity when there is no selected partner. When a partner is present, it must send "horoscope_sinastria" and start AlleriaActivity with that partner id.